When an MCP prompt is fetched, only its text survives. Images, audio and embedded resources are reduced to a "[type]" placeholder in a plain string. Callers should get the text together with the image and resource parts, so that attachments reach the conversation intact.

The resolver already sorts prompts with a `when`. The text parts go into `textPrompts` and are joined with "\n\n". Image and resource prompts are collected into lists declared as plain `McpPrompt`, so their subtype is lost. `ResolvedMcpPrompt` exposes them as `images` and `resources`, which leaves every consumer to cast back. Now that `getMcpPrompt` returns a `ResolvedMcpPrompt` instead of a flattened string, and message content carries `data`, `mimeType` and `resource`, these lists need precise types. I type them as `McpPrompt.Image` and `McpPrompt.Resource`; the `when` branches should smart-cast into them. I also rename the fields to `textPrompt`, `imagePrompts` and `resourcePrompts`, so they match the prompt subtypes they hold.

The `ResolvedMcpPrompt` declaration and every reader of the old field names probably need updating, along with callers of `getMcpPrompt` that still expect a `String`. If there are no text prompts, the result is still a `Text` holding an empty string, and callers should tolerate that. A test should resolve a mixed prompt list and check that text is joined with a blank line between parts, and that images and resources land in their own typed lists in order.